The airport board's upcoming and recent tabs are built right now inside the board composable, with an int kept in saveable state. The board is moving to a pager, so the two lists can be switched by tapping a tab or by swiping. The compiled board bodies need a way to draw each material3 tab with a text label, in their composer-last calling form, so the tab row can be assembled outside the main composable.

The call wrapper object already exposes material3 pieces such as the floating action button and the pull-to-refresh indicator in the form the compiled bodies use. Each takes the composer, the changed flags and a default bitmask, and calls the real composable inside composeIn. It has no entry for Tab, which the new tab row content (AirportBoardTabs) probably needs for each page. I'm adding a Tab entry with the same shape. It takes parameters in the order selected 0, onClick 1, modifier 2, enabled 3, text 4, selectedContentColor 6, unselectedContentColor 7, skipping the icon's position 5, and reads bits 2, 3, 6 and 7 with given. The icon at position 5 stays out of the parameter list because these tabs only have a text label. The text arrives as a Function2 of Composer and Int, so the real Tab gets a lambda that calls it with currentComposer and 0. That fits both the upcoming label lambda and the DirectionTabLabel class.

The colors come in as Long and are converted to Color through toULong. The defaults have to match material3. When bit 6 is clear, the selected color is LocalContentColor.current. When bit 7 is clear, the unselected color falls back to that same selected color, not to a separate default. A missing or null modifier becomes Modifier, and enabled defaults to true. A test should check that a tab with only selected, onClick and text shows its label and fires onClick. It should also check that with no colors passed, both states use the local content color.